The share-device screens reference resources from the base and theme modules through imported nested R classes such as R$dimen and R$color. The colour and dimension lookups in the share manager fragments and related activities should instead refer to those resources by their module's R class. They should still resolve to the same swipe-menu width, background colour and transitions. The aim is consistent resource references across the module that do not depend on these imports, with no change in appearance or behaviour.

In MatterShareManagerFragment, two resources come from outside the sharedevice module. The list container behind the swipe layout gets its background from the theme module's colour c, reached through an imported R$color. The delete item in the swipe menu takes its width from the base module's dimension m0, reached through an imported R$dimen. The sharedevice resources (R$drawable, R$id, R$layout, R$string) are imported the same way, but they belong to this module, and I leave them alone.

I want to drop both foreign imports and spell out each reference in full: com.calverex.smart.theme.R.color.c and com.calverex.smart.base.R.dimen.m0. One reason is that R$color could mean either the theme or the base colour class, and sibling files already use both, so a bare import hides which module a colour belongs to. Writing the full name at the call site makes that visible. One alternative is to import the plain R class from each module, but two classes named R would clash with each other. So full names at these few call sites are the cleaner choice. The identifiers c and m0 stay exactly as they are, so the values should not change.

The same cleanup probably has to reach every other file in the module that imports base or theme nested R classes. Sibling fragments and activities reference color.i, dimen.n0, anim.o and anim.r, and string.c from base, and each needs the same treatment. I will search the module for any remaining base or theme R$ imports and still need to check them. A test should confirm that the module compiles, and that the list background colour and swipe delete width match what they were before.